The notification receiver builds its launch intent and PendingIntent using raw integer literals for the PendingIntent and activity flags. Nobody can tell at a glance which flags are set, or check them against the platform. The literals should become the named framework constants, with behavior exactly as it is today, so the code can be reviewed and maintained safely.

In the notification-building code, `flags` starts at 67108864 and becomes 201326592 when `needUpdateLast` is true. The root intent of the back stack gets 268484608 through `addFlags`. These values do match platform flags. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 201326592 is 0x0C000000, which is that same bit OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). 268484608 is 0x10000000 plus 0xC000, which breaks down to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`. As literals they hide the intent. A reader can't see that replace-last notifications rely on update-current to refresh extras under the shared `NOTIFICATION_TAG` request code, or that the mutability requirement on newer Android is being met.

I want to use the symbolic constants combined with bitwise OR, and I'll keep the exact same bits so runtime behavior doesn't change. I'm doing this inline rather than adding private constants in the class, because the framework names already document themselves. The one thing to confirm is that the compile SDK defines `FLAG_IMMUTABLE`. A test should assert that the resulting flag values equal the old literals for both branches of `needUpdateLast`, and that the same holds for the root intent's flags.